On the earn "funded" screen, the view pager sits inside a scrolling parent, and it does not size itself to its pages. When a page's content grows or shrinks, part of it is cut off or leaves empty space. The pager should always be exactly as tall as the current page's content so the whole page shows while scrolling.

A ViewPager inside a scroll container cannot wrap its content, because it never measures its children to settle its own height. So `binding.viewpager` keeps whatever height its layout params give it, and a page whose content changes size is clipped or padded. I'll give EarnFundedFragment a public hook that pages call with their content view whenever its layout changes. The hook measures that view at the pager's current width with an EXACTLY spec and lets the height go UNSPECIFIED, then writes the measured height into the pager's layout params.

I write the params only when the height actually differs. Setting layout params triggers a new layout, and that could call the hook again and loop. If the pager has not been laid out yet, its width is zero and the measurement will be wrong. A later layout pass should correct it, but that needs checking. Each page still has to call the hook from its layout listener, and I need to confirm which pages do. A test should check that the pager height matches the content after the content grows and after it shrinks, and that no relayout loop occurs.